The karaoke player's recording state is misnamed, and the names say the opposite of what the code does. `isPaused()` actually means "a take is being recorded", and `hasEnoughRecordTime()` returns true when the take is too short. Several playback controller calls are also wired to the wrong operations. This makes the record, back and stop logic easy to misread and break.

The names and calls should say what they mean, and the existing behaviour should stay the same.

Today `KaraokePlayer.startPlayback` sets `paused = true` and calls `playerImpl.pause()`, so `isPaused()` is really the recording flag. The controller wiring is scrambled too: `onPause` calls `resume()`, `onResume` calls `mute()`, start uses `start4()`, and `setPitch` goes through `seekTo`. In the fragment, `hasEnoughRecordTime()` is true when the size is below 529200 × multiplier. That inversion is why comments are needed at each call site.

I am renaming the field and getter to `recording`/`isRecording()` and the helper to `isRecordTooShort()`. I am pointing the player at controller methods that match their intent: `start`, `pause`, `resume`, `setPitch` and `startRecording`. That last step only works if the controller back ends expose those names, and other files need a look to confirm they do. Renaming is better than flipping the helper's result, because flipping would force every caller to be rewritten and risks inverting the toast logic. The separate check with `<=` keeps its stricter bound, and only its comment is updated.

The tests have to follow the getter. Back during a take must still prompt for confirmation and end with recording cleared. A too-short take must still show `rec_short_time` and keep recording. The song that plays next must not be recorded. The `WorkEditFragment` fields get clearer names along the way.